The rich editor component no longer builds against the editor helpers it uses. The font-size, color and alignment bars now expose their checked selection as Kotlin properties. The activity's media callback now passes read-only maps. The editor now exposes its HTML through a function. This component still calls the old getter and setter methods and overrides the callback with mutable maps. It needs to compile and behave as before: the toolbar reflects the editor's current font size, color, bold and alignment, and picked images and videos are still inserted.

Today `RichEditorComponent` talks to `fontSizeBar`, `colorBar` and `alignBar` through explicit accessor calls. `updateViewStatus` reads the checked values with `getCheckFontInfo().resId`, `getCheckColor()` and `getCheckAlignInfo().resSel`. The decoration-state listener writes them with `setCheckFontInfo`, `setCheckColor` and `setCheckAlignInfo`. The media callback overrides `onSelectMedias(medias: ArrayList<MutableMap<String, String>>)`. The finish button's listener reads `richEditor?.editorHtml` as a property. All of these assume Java-style members. The bars now declare `checkFontInfo`, `checkColor` and `checkAlignInfo` as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter or setter by its method name. `ActionModeClick` now declares the parameter as `ArrayList<Map<String, String>>`, so the override no longer matches. The editor now offers HTML through `getEditorHtml()`, so `editorHtml` no longer resolves.

The direct fix is to follow the new declarations. Reads become property reads, and writes become assignments such as `fontSizeBar.checkFontInfo = fontSizeBar.fontInfoArray[0]` and `colorBar.checkColor = Color.parseColor(options.fontColor)`. The override takes `Map`, and the finish handler calls `getEditorHtml()`. I could instead add `@JvmName` aliases or keep setter-style functions on the bars so callers stay untouched. That would leave two ways to do the same thing and fight the direction the helpers are going, so I won't. Read-only `Map` suits the callback too: the loop only reads `type`, `url` and `realUrl` keys and never mutates an entry. The finish handler still calls the getter and ignores the result, the same as now. I won't change that here.

Branching must stay exactly as it is. Font sizes map to indices 0, 1 and 2 only when they equal `FONT_SIZE.SMALL`, `MEDIUM` or `BIG`. Any other size leaves the selection alone. The color is parsed only when `options.fontColor` has length 7. Alignment maps to `ALIGN.LEFT`, `CENTER` and `RIGHT`, and other values leave it unchanged. Image entries without a url, and video entries missing url or realUrl, are still skipped without breaking the loop. One thing needs a look: whether the new property setters on the bars still do whatever the old `set…` methods did, such as refreshing the bar's own checked view. The component assigns the values and then expects the toolbar icons and bars to be redrawn from them.

The same migration is needed in `RichEditorLayout`. It uses the same bars, the same callback override and `FONT_SIZE.SMALL.size`, and passes `url ?: ""` to `VideoPlayerActivity.Start`. Callers that build `ImgUploadBean` and `LoadingMessageEvent` positionally get secondary constructors so they keep compiling. Other callers of the bars or of `onSelectMedias` probably need the same treatment.

A test should first confirm the module compiles. It should then drive the decoration listener with each known font size, a seven-character color and each alignment. It should check that the matching `fontInfoArray` and `alignInfoArray` entry becomes checked and that `updateViewStatus` shows the right drawable and tint. It should also confirm that unknown sizes and alignments leave the selection unchanged. For media, a list mixing valid entries with image entries lacking a url and video entries lacking url or realUrl should insert only the valid ones.